The full-screen web-view ad's ComposeView is handed its content in a form Compose cannot run as a composable, so the WebView content is probably never composed. The full-screen ad should render its WebView, player and controls when the view is shown.

Right now FullscreenAdComposable builds the content with f0_2.p(553564605, WebViewContent(...), true) and passes that object straight to view.setContent. That object is not a Kotlin @Composable lambda. It expects to be invoked explicitly with a composer and a changed-flags int, and setContent never does that. Other call sites I'm fixing, such as kf.a.i and w0.d0_2.c inside WebViewContent, follow the same pattern: they need the current composer passed in explicitly through w0.c0_2.of(currentComposer).

I'll keep the f0_2.p wrapper and its arguments as they are, and store the result in a local. Then I'll give setContent a real composable lambda that calls content.invoke(currentComposer, 0). This needs the currentComposer import. Rewriting WebViewContent's wiring is out of scope here.

A test should check that the returned view keeps R.id.moloco_fullscreen_ad_view_id and that composing it actually runs the WebViewContent body, with the WebView attached.